The HtmlWriter constructor that takes a family and a size ignores the size and always uses 12, so output never matches the caller's font. Closing overlapping bold and italic runs also goes wrong. Both should produce correct, properly nested HTML.

The constructor taking a family and an int size passes a literal 12 to the StyleWriter super constructor instead of size, so every document written through it gets a fixed 12‑point base. The fix is to pass the argument through. The Font constructor probably derives the size from the font, and I still need to check that it agrees.

In the tag-matching loop, when prevTagName is "b" and an "i" ancestor exists, or the reverse, the code sets match to the other tag but then falls through to whatever follows the if chain in the loop body. It should go straight to the next iteration with the new match. The other branches already break, so adding continue after each reassignment fits the existing control flow better than restructuring the loop. I still need to confirm the loop cannot cycle forever between "b" and "i". A test should cover nested bold inside italic and the reverse, checking that the closing tags nest properly, and should check that the size passed to the constructor shows up in the output.